The binding class for the return order list item (brand_item_return_order_list) is named ReturnOrderItemBinding2. That name is unclear and breaks the ...BindingImpl convention the other item bindings in the mapper follow. Rename it to match, keeping the layout's inflation working exactly as it does today.

DataBinderMapperImpl resolves LAYOUT_ITEMRETURNORDERLIST. When the tag equals "layout/brand_item_return_order_list_0", it builds the item binding by calling ReturnOrderItemBinding2(component, view). Any other tag throws IllegalArgumentException. Several other concrete bindings imported here end in Impl, such as PriceListItemBindingImpl, RepairListItemBindingImpl and ShoppingCartItemBindingImpl, though DemandPicBinding, ItemPicChooseItemBinding and ItemSignConstractListBinding do not. This class is an outlier among them, and the suffix "2" tells a reader nothing.

I'm renaming the class itself to ReturnOrderItemBindingImpl, along with its public and private constructors. It still extends ReturnOrderItemBinding. An alias or a second class is the other option, but that would leave two names for one binding, so I'm not doing it. In this file only the import and the constructor call in that case branch need to change. The tag check and the error message stay as they are. I should still search the project for any other reference to ReturnOrderItemBinding2. A test should check that inflating brand_item_return_order_list with the valid tag returns a ReturnOrderItemBindingImpl, and that a wrong tag still throws.